The audio loopback code and the toggle that drives it are hard to follow. The loopback setup passes bare numbers for the audio source, sample rate, channel layout, encoding, stream type and track mode. Local names such as s, s2 and bArr say nothing. Some statements compute values that are never used. The listener behind the hear-through toggle has a numbered name, and the fragment's views are named for the wrong features, so "boost" refers to the hear-through button. I want the code to say what it does, with the same behaviour on the device, so it can be maintained safely.

The worker in DispatchRunnable's case 2 sets up a recorder-to-speaker loopback for RecordingService. It asks AudioRecord and AudioTrack for their minimum buffer sizes at 44100 with arguments 12 and 2. If the record size is not positive it falls back to 8192. It then builds an AudioRecord with source 5 and an AudioTrack with stream 3 and mode 1, and loops reading and writing one buffer at a time. It optionally copies each buffer to the output stream and keeps a running peak of the little-endian 16-bit samples. None of the numbers are named, so checking that recording and playback really match means looking up constants. The variables s, s2, bArr and i2 hide which size belongs to which object. The line reading RecordingService.bandFrequencies into iArr does nothing.

I want to replace each literal with the platform constant it stands for. The source becomes MediaRecorder.AudioSource.CAMCORDER. The channel value becomes CHANNEL_IN_STEREO on the record side and CHANNEL_OUT_STEREO on the track side, which share the value 12 but mean different things. The encoding becomes ENCODING_PCM_16BIT, the stream AudioManager.STREAM_MUSIC, and the mode AudioTrack.MODE_STREAM. The sample rate is repeated five times, including setPlaybackRate, so a single named rate on RecordingService is better than five literals that could drift apart. I have to make sure that constant holds exactly 44100, or the comment about writing bytes unchanged stops being true. The sizes become bufferSize and trackBufferSize, the array becomes buffer, and the sample becomes sample. The caught exceptions get names that say which step failed. Only the record size gets the 8192 fallback. The track size is still used as returned, and I keep that unchanged because altering it is beyond a rename.

Case 5 holds statements that have no effect: an unused int h = 500, a bare getClass() call and a discarded System.currentTimeMillis(). I drop them and pass View.VISIBLE to setVisibility instead of 0. The getClass() call would throw on a null target, but setVisibility throws on a null target too, so nothing observable changes.

Case 1 re-enables the toggle after the 500 ms guard, and it refers to RecordingToggleListener2 and fragment.boostToggle. That button is the hear-through control: its listener starts and stops RecordingService and sets the "stopped" text. I rename the listener class to HearThroughToggleListener and the field to hearThroughToggle. The knock-on edits follow from that. VolumeFragment renames boostToggle, enhancerToggle and powerSwitch to hearThroughToggle, savingToggle and boostSwitch. PermissionCallback casts to the new listener type. VolumeChangeListener reads the renamed toggle. The listener uses R.string.hear_through_stopped instead of a raw resource id. Anything else that references the old names, including a possibly renamed PremiumToggleListener, still needs a search across the project so the build stays green.

The edge cases I watch for are only the ones where a rename could slip. These are mixing up bufferSize and trackBufferSize in the constructors, and keeping the read, write, file write and peak loop all bounded by the record size as before. The peak loop runs to bufferSize / 2 and only ever raises peakAmplitude. The start-failure path must still call releaseAudio, swallow its errors and stopSelf without entering the loop.

A test should check that the AudioRecord and AudioTrack are built with the same source, rate, channel, encoding, stream and mode values as today. It should check that a non-positive minimum size yields 8192-byte reads. It should check that the peak from a known byte pair such as 0x10, 0x02 comes out as 528. It should also check that the hear-through toggle is disabled on change and enabled again by the delayed runnable.